The class for the login and register reply is called ApiResponse2. The name says nothing about what it holds, and callers of the login callbacks have to guess at it. It should be renamed LoginResponse. Anyone implementing StatusCallback, PageListener or the login listeners has to use that name.

The reply class extends UserInfo and adds the reply's message and suspicious id. It is what comes back from login and register. It runs through StatusCallback.onResult, PageListener.onResult and OnConfirmAuthorizationListener.onComplete, and on to every login view and activity that implements them. In ZendaNixSDKManager, the anonymous callback's onResult takes an ApiResponse2 and only acts when sdkInitInfo is not null. The exit path calls sdkCore.setUserInfo((ApiResponse2) null). The cast is there probably because setUserInfo is overloaded, so it has to follow the new type or the call could become ambiguous or pick the wrong overload.

A plain rename keeps behaviour unchanged and avoids a subclass or alias that would leave two names for one thing. The interface signatures must change together with every implementer. In this file that means the onResult override, the cast, and dropping the now-unused import, since LoginResponse lives in the same package. I also need to update the UserInfo doc reference and the login tests. The remaining callers probably still need a look. Tests should confirm the callbacks still receive the login account and phone.